The delegation-record mapping step does not build: it refers to the service repository under a package where that class does not live, so the delegation-record query cannot be wired into the reactive chain. The sibling notification-list and deliver-progress mappers have the same issue. The mappers should refer to the repository where it actually lives, so that delegation records load again.

DelegationRecordMapper is an RxJava Function. Given a Container.Point, it makes a blocking queryAllDelegationRecord call through the repository's notification stub and maps the returned items into a destination list. Any exception from that call surfaces as onError. The constructor, the this$0 field and the static stub accessor all name com.ixlanor.app.luoboc.data.remote.api.ServiceRepository. The repository is moving from data.remote.source to data.remote, and no api package holds it, so the reference cannot resolve. I could add a forwarding class in an api package, but that would give the repository a second name. I'd rather point the mappers at data.remote.ServiceRepository and keep a single location.

The mapper's call and its null-check messages stay as they are; only the type it names changes. ServiceRepository needs a static access$getNotificationStub$p, which I'm adding together with the move. I'm also dropping final from ServiceRepository so GrpcDataRepository can extend it. Any subclass instance can then be passed to the mapper. NotificationListMapper and DeliverProgressMapper get the same retargeting. A test should build the mapper with a repository whose notification stub is stubbed, apply it to a Point, and check two things: queryAllDelegationRecord is called once with that argument, and a stub exception propagates to the caller.